The web view fragment has a few spots of lint noise: an import of kotlin.jvm.JvmField, a log call that wraps the URL in a needless string template, and a redundant qualified `this` when registering the bridge. These should be tidied without changing behaviour.

HwWebViewPageFragment imports kotlin.jvm.JvmField. Whether anything in the file still uses it needs a check before I drop it; if nothing does, it is probably just leftover, and the IDE flags it. The URL log line passes "${targetUrl}" to LogUtils, which builds a string from a single value. Passing targetUrl directly says the same thing, assuming it is a non-null String, which I need to confirm so the `i` call still resolves. In initWebView, the call to BridgeRegisterHelper.register passes this@HwWebViewPageFragment, but it sits directly in a member function and not inside a lambda or inner class, so plain `this` points to the same fragment.

None of this changes behaviour, so no other file needs edits. The useful checks are that the file still compiles, that the log still prints the URL, and that bridge registration still gets the fragment instance. Lint warnings for the file should go away.